A published profile whose layout has a matrix field with a key that is not a UUID currently breaks. The UUID parse throws instead of just marking that field invalid, so the whole profile fails to load during a refresh. Such a field should be dropped quietly and the rest of the profile should still load. The refresh integration test should cover this alongside the existing case of a publication that fails with a 500.

The layout check for a MATRIX field currently takes the part of the matrix key before the first colon and passes it to UUID.fromString. A key like "not-a-matrix" makes that throw, so a single bad field takes down the whole profile instead of being dropped. The fix is in LayoutUpdater. I compare the key prefix as a string against each matrix's UUID as a string. A prefix that is not a UUID then matches no matrix, and the field counts as invalid. A null key maps to null, which also matches nothing. I prefer this to wrapping the parse in a try/catch, because a string compare expresses "no such matrix" directly and needs no exception handling.

For the integration test, I extend RefreshIT rather than write a new one. The existing second test already edits sample files and then waits for a refresh. I add the sample profile's layout.json to the files whose originals are saved in keepOriginals, so it gets restored after the run like the others. In the test that changes the models file, I also rewrite the matrixKey "60000000-0000-0000-0000-000000006001" to "not-a-matrix". The existing await for the changed model title then proves the profile still reloads and is not stuck.

The string replace has to hit the exact text in layout.json, including the trailing comma. If it matched nothing, the test would pass without checking anything. So I should check that the file really contains that line.